The home launcher screen's code carries clutter that makes it harder to read and maintain. A public ZERO constant exists only so the ads initialization callback can read it into an unused local, which ties that callback back to the activity for no reason. The onCreate and click-handling code also spells out simple things the long way: a temporary for the callback instance, a boolean flag for a single width check, a StringBuilder for one concatenation, and a shared url variable. I want this simplified so the code reads directly, with no change in what users see or tap.

Right now HomeLauncherActivity declares a public static ZERO set to 0. HomeLauncherCallback reads it in its a(b_2) override, stores it in a local that nothing uses, and imports the activity just to do so. So the callback depends on the activity while doing nothing with it. Inside the activity, onCreate copies HomeLauncherCallback.instance into a local before handing it to mobileAds.c. The ad width logic sets a useScreenWidth flag when the container width is 0, then checks the flag in a second if. The click listener declares a String url up front. Case 5 builds the store link with a StringBuilder, and cases 7 and 8 assign url and then call openUrl with it.

None of this changes behaviour, and that is why I'm touching it. I'll delete ZERO and in the same step drop the read and the import from HomeLauncherCallback. The override stays but its body becomes empty. That's fine because the callback keeps no state and the local was never used. I could leave the constant in place and only cut the read, but nothing else should need a public ZERO, so removing both clears out the dependency. Before deleting it I still need to search the project for any other use of HomeLauncherActivity.ZERO, because other files change along with this one.

The rest is inlining. I'll pass HomeLauncherCallback.instance straight to mobileAds.c. I'll fold the width flag into one check, so width still falls back to displayMetrics.widthPixels exactly when getWidth() returns 0. Any other value, negative ones included, still skips the fallback, just as it did with the flag. Case 5 becomes a plain string concatenation of the same prefix and getPackageName(), keeping the comment about the package name. Cases 7 and 8 pass their literals straight to openUrl, and the url declaration goes away. Each case keeps its return, and the default branch is untouched.

A test should check that tapping position 5 opens the store URL with the running package name appended, and that positions 7 and 8 open their same addresses. It should also check the ad width: a container width of 0 should give the screen width in pixels, and a non-zero width should be used as it is. For the callback, compiling and initializing the ads SDK without errors is probably enough, since its method now does nothing.